Loading contacts from the contacts screen goes through a contact-sync coordinator that also needs the XMPP messaging service instance, even though all we want is to load the local contacts for the current account. Contact loading should depend only on the account client manager and the signed-in account.

Right now the static loadContactData(Context) asks ContactSyncCoordinator.forContext for a coordinator and calls syncContacts. It passes the context, the XMPP service instance from MessageSender.XmppServiceInstance, and the AccountClientManager. So this view model reaches into the sender layer and a separate coordinator just to fill the contact list. I'll call AccountClientManager's loadLocalContacts2 directly instead. It takes the current account, which I get from MessengerCore.getInstanceFor(context).getMessageManager().getMyAccount(). Then both imports, the coordinator and MessageSender, can go.

One edge case: getMyAccount() may return null before login. I still need to check how loadLocalContacts2 handles that. I also need to confirm the coordinator did nothing else callers rely on, such as a remote sync step. Nearby view models are being touched too, but the ContactPickViewModel renames (sendContactMessage becoming sendMediaMessage, the old sendMediaMessage becoming sendImageMessage, and mimeType becoming caption) are separate from this call. A test should check that calling loadContactData loads local contacts for the current account, and that nothing in it depends on the XMPP service being available.